Colour literals in the UI code are turned into colour ints in more than one way: some screens call a free-standing parse helper, while others call a string extension under a different name. Reading and editing layouts means remembering which form each file uses, and the mix makes hex colours hard to search for or replace. I want every hard-coded hex colour across the UI, including the space list adapter, to use one consistent string-based form. Rendered colours must not change.

In this adapter every colour is built with a bare call such as parseColor("#FF555555"). That covers the title text in all three iconTypeValue branches, the small red dot card, the secondary grey label, and the textColor passed into UserNameText. Other UI classes do the same, while SpaceItemUi already uses a String extension imported as toColor from the util package. The problem is not a wrong colour but two styles with two names for the same thing. The code is pointing at one shape, a receiver-style extension on String, and I plan to standardise on that under the name parseColor. The name matches what the platform call does, so readers recognise it right away. I'll use that form everywhere rather than bring SpaceItemUi back to the free function.

The extension has to behave exactly like the call it replaces. It must accept both six-digit "#RRGGBB" strings such as "#F23F37" and eight-digit "#AARRGGBB" ones such as "#FF777777". A malformed string should fail the same way it does today, probably with an exception rather than a silent fallback. I'm converting each call one-for-one and leaving the literals as they are, so every colour value stays the same.

Other files need the same treatment: SpaceItemUi's import moves from toColor to parseColor, and UserSettingComponent, UserSpacesActivity and SpaceAdapter switch their call sites. This adapter's imports also need a look, because it probably still imports the old free-standing function. A unit test should check that the extension returns the same int as the platform parser for a six-digit and an eight-digit input, including the fully transparent "#00000000".